In the Western prescription edit screen, the four reimbursement dialog callbacks are simply numbered 1 to 4, so their names say nothing about what they do. Two of them appear to repeat the other two. I want one clearly named callback for choosing the reimbursement type and one for choosing a chronic disease, with the screen behaving exactly as it does now.

Right now each of the four click targets opens `ReimburseTypeDialog` with its own callback class. `clReimbursementType` uses `ReimburseCallback1` and `tvReimbursementTip` uses `ReimburseCallback2`, both with dialog type 1. `tvChronicSelect` uses `ReimburseCallback3` and `tvDiseaseType` uses `ReimburseCallback4`, both with type 3. The other arguments are the same in all four calls. Going by its doc comment, `ReimburseCallback1` recomputes insurance usage only when `reBusId` differs from `activity.reimburseBusId`. `ReimburseCallback4` does the same, and it also stores the disease text shown and the chronic disease chosen. The numbering hides that distinction. It also suggests that callbacks 2 and 3 are copies.

My plan is to rename 1 and 4 after their purpose, one for the reimbursement business type and one for the disease. Every type-1 click goes to the first and every type-3 click to the second. Then I remove 2 and 3, and I also need to update the comment in the disease callback that points to the old name. I shouldn't merge anything until I have checked that `ReimburseCallback2` matches 1 and that `ReimburseCallback3` matches 4. If one of them updates a different view or field, sharing a class would quietly change what that click does. I also need to check for any other references to the removed classes. A test should confirm, for each of the four targets, that confirming with a new id updates `reimburseBusId` and that confirming with an unchanged id recomputes nothing. It should also check that the two type-3 targets still record the disease.